On the find-my-car screen, loading the car's position unregisters the device instead of fetching where it is. Pressing refresh only asks for device info and does not request a fresh location. The screen should show the car's current position, and refresh should update it, without touching the device's registration.

When the screen loads the position, it sets a callback on carPositionClient and then calls removeDevice(carPosition.sn). The comment says the reply to this request is handled by that callback, so the position is meant to arrive there. But removeDevice is the wrong request: it unregisters the car, and nothing it returns is a position. The refresh handler has a similar mistake. It disables refreshButton and then calls getDeviceInfo(sn, imeiCustom), which returns info and does not make the device report a new location. The fix is to call fetchCarPosition(sn) on load and updateLocation(sn, imeiCustom) on refresh. The client gains updateLocation, which follows the same success and retry-on-failure pattern as its other requests.

The button stays disabled until resetLoadingState. The comment says success, failure and reload all reach it, so I should confirm that the result from updateLocation reaches that same callback and re-enables the button. A test should check that neither path sends a remove request, and that a refresh failure still re-enables the button.